Several local variables in the home screen fragment have names that say nothing about what they hold: `_new` for a banner, `x` for a new like or share count, and underscore-prefixed copies such as `_postDAOList`, `_bannerDAOList` and `_bitmap` that look almost the same as nearby fields and lists. The `Member` local is also declared on one line and assigned on another for no reason. Readers have to trace each one to see what it means. I want these locals renamed to say what they hold, with no change to how the screen behaves.

Today the fragment uses throwaway names in several callbacks. In the banner pager's `onPageSelected`, the item from `adapter.getItem(position)` is stored as `_new`, which reads like a keyword and hides that it is a `BannerDAO`. In the load-more branch, the type-0 query result is `_postDAOList`, one underscore away from the `postDAOList` that the same block indexes, so it is easy to read the wrong list. In `syncLike` and `syncShare`, `x` holds the incremented like count in one and the incremented share count in the other. In the banner refresh, `_bannerDAOList` is what is stored and then passed to `displayResultData`. In the image-picker result handler, `_bitmap` is the picked image.

The root problem is readability, not behaviour. The underscore prefixes and one-letter names make the reader hold extra context. This matters most in the two long `PostDAO` constructor calls, where `x` sits in a wall of getters and only its position shows whether it is the likes or the shares argument. Names like `likes` and `shares` make that slot easy to check against the comments, which already say which count each sync method raises. I'll use `banner`, `normalPosts` (the type-0 query) and `storedBanners` (read back from `DAO.getAll`) for the others, and `bitmap` for the picked image. I'll also fold the `Member member;` declaration into its single assignment, since nothing uses it in between.

I considered going further. The comments on the copy in `syncLike` already point out that it and the one in `syncShare` must be kept in step, so pulling out a shared helper is tempting. That is a structural change with its own risks, though: a wrong argument order would silently corrupt stored posts. It would also need review beyond a naming pass. I'll keep this to renames so the change is easy to check line by line, and leave the duplication for separate work.

The real risk in a Java rename is shadowing or collision. A local that takes the name of a field compiles cleanly and quietly hides the field in that scope. Before settling on `banner`, `bitmap`, `likes`, `shares`, `member`, `normalPosts` and `storedBanners`, I need to check the enclosing class and each anonymous listener for fields or locals with those names. If a listener or the fragment already has a `bitmap` or `banner` field used later in the same method, I'd pick another name. The `Member` merge is fine only if `member` is not read outside the `if (obj.getBoolean("Success"))` block, and its declaration already sat inside that block, so the scope is unchanged.

Nothing else should need to change. Every rename is local to one method or callback, so no other file or signature is affected, and the values flowing into `setText`, `fetchFilterLoadMore`, `DAO.update`, `displayResultData` and `SharePhoto.Builder().setBitmap` stay the same expressions. I'll rename each use within its block and make sure none of the old identifiers is still referenced.

For verification, the main check is that the project compiles with no new shadowing warnings. Behaviour should be pinned by whatever covers these paths. Selecting a banner page shows that banner's title. Liking a post stores it with the like flag set and the like count raised by one, with shares unchanged. Sharing sets the shared flag and raises the share count by one, with likes unchanged. Load-more at the end of stored posts passes the first type-0 post's id as `last_post_id`. A test that asserts the likes and shares fields separately after each sync is the most useful one, since that is where a mixed-up argument would show.